The view binding for ForumBasicInfomationDataView resolves its ids from three different R classes: one from butterknife.R, some from net.duohuo.core.R, and the rest from com.eyuyao.forum.R, written out in full. This makes it hard to read, and any id taken from the wrong R may not match the app's layout, so a required view could fail to bind or be mistaken for another. Every id and color in this binding should come from the app's own resources, consistently. The same mix appears in sibling binding classes, and they should be consistent too.

Right now the binding imports butterknife.R, so a bare R means butterknife's resources. That affects only one lookup here: info, bound as a TextView into infoV. Most other lookups spell out com.eyuyao.forum.R: infolayout, create_time, host_head, host_name, active_rank_text, fans_layout, arrow, active_user, host_layout, show_box, and the white color. The add view uses net.duohuo.core.R.id.add for both findRequiredView and castView.

The real risk is the info lookup. The layout being bound belongs to the app, so the id it needs is the app's info id. An id from butterknife's R is probably a different number, or only matches by chance. If it differs, findRequiredView throws while binding, or it finds some other view. The core module's add id is less clear. In the packaged app, library R ids probably end up with the same values as the app's merged R. Even so, using a second R class for one view adds nothing but confusion. Also, the reader has no way to tell whether the mismatch is intended.

I could just qualify info as com.eyuyao.forum.R.id.info and leave the rest alone. That fixes the one lookup, but it keeps the noise and leaves a bare R pointing at the wrong package, ready to catch the next id someone adds. The better fix is to drop the butterknife.R import, import com.eyuyao.forum.R, and shorten every lookup to plain R.id or R.color. After that, one resolution rule covers the whole class. The add lookup should move to the app's R as well, in both the find and the cast, so the id in the error message and the id on the view always agree.

Some things must not change. The listener fields (view2131296384, view2131296343, view2131299280) keep their names. Their numeric names are unclear, but nothing here depends on reading them. The DebouncingOnClickListener wiring stays as it is. Tapping add still passes the tapped view to target.onClick. active_user still calls activeUserClick, and show_box still calls only itemClick and is stored in no field. The white color is still read once at bind time, through ContextCompat.getColor on the source view's context. Before relying on the new import, I should confirm that the app's R really defines info, add, and the color white. If info or add exist only in another module, the bare reference will fail to compile. That failure is fine, because it means I need to check the layout.

The same pattern appears in several sibling binding classes. CircleSortDataView and RecommendSubjectSinglePicDataView bindings import butterknife.R and spell out com.eyuyao.forum.R. AllSubjectDataView and RecommendSubjectCombinationDataView bindings write butterknife.R.id explicitly for title, line1 and line3. Each one gets the same treatment: the app's R is imported and every id is written plainly. The class comment in RecommendSubjectSinglePicDataView's binding says that R there is butterknife.R. Once that stops being true, the comment has to be rewritten. I also need to search the rest of the project for other imports or uses of butterknife.R.

A test should inflate the real layout, bind it, and check that every field is non-null and of the right type. It should pay most attention to infoV, which is the lookup whose meaning actually changes. It should also check that addV is the same instance that receives the click. A click on add should reach onClick with that view, and clicks on active_user and show_box should reach their handlers. The test should check that white equals the app's white color. Finally, after unbind, a click should no longer reach the target.